The fragment implementation classes use arbitrarily numbered names such as rootView6, and parameter names that mislead. In NewsListFragmentImpl, fetchList takes its argument as "json", yet it is a URL to load. This makes the generated-style fragment code hard to read and compare across classes. Clean up the naming so each field and parameter says what it holds, with no change in behaviour.

In NewsListFragmentImpl the inflated view is kept in a field called rootView6. It is used in findViewById, which returns null when the field is unset and otherwise delegates to it, and in onCreateView. There it takes super's result and falls back to inflating R.layout.activity_main. The trailing digit carries no meaning, and sibling classes have the same pattern with rootView7 and rootView9. fetchList(String json) hands its argument to LoadBannerTask as the source to load in the background, so "url" describes it better. The mainHandler field already has a sensible name here.

I'm renaming the field to rootView and the parameter to url. Both are private to the class or local to the method, so nothing outside the file depends on them. No accessor or other abstraction is worth adding. The sibling fragments get the same treatment so they read alike, so I'll give them a quick check. Behaviour stays the same: the null fallback to inflation, the null-safe findViewById, and the arguments passed to LoadBannerTask in the same order. Existing fragment tests should still pass. A test could confirm that findViewById returns null before onCreateView and finds views from the inflated layout afterwards.